The subscription guide's step listener swaps in the finish-guide fragment by building a transaction record directly and calling an internal commit. It should use the standard AndroidX FragmentManager transaction API, as the other guide and wake-up screens are moving to, so fragment swaps behave consistently.

In SubsGuideStepListener, when subsGuideBinding5 and finishGuideFragment are both non-null, the code takes the activity's supportFragmentManager and constructs a FragmentTransactionRecord over it. It calls replace on fragmentContainer's id with a null tag and then commit(true). This leans on a transaction type and a boolean commit flag whose meaning is unclear from the name. It probably means "allow state loss," and that matches how SubsGuideActivity, ScanTaskFragment and WakeUpTaskActivity are being converted in the same effort.

I'm switching to supportFragmentManager.beginTransaction(), keeping the same replace call, and committing with commitAllowingStateLoss(). That keeps the permissive behaviour if the activity has already saved its state, rather than throwing as a plain commit() would. It also stays asynchronous, like the other converted replace and add commits, instead of commitNow. This needs the FragmentTransaction import. The null checks and returned unit are untouched. A test should confirm that the finish step puts finishGuideFragment into the container and does not crash after onSaveInstanceState.